The Robolectric tests each force a plain android.app.Application, so they never run under the app's real application and its dependency component. Download and notification tests therefore rebuild the app's wiring by hand, and that copy can drift from what production actually uses. The tests should run under the real application.

SearchViewModelTest, like ContentRepositoryTest and the download and scheduling tests, carries @Config(application = Application::class). That annotation overrides the manifest's application class, so Robolectric starts a bare Application. Tests that need the download manager currently build media3's cache, DownloadManager and the Room database themselves. They then inject the result into EmDownloadService. Once the tests run under EmrapApplication, they can take EpisodeDownloadManager from EmrapApplication.component and the service gets its own manager. That removes the duplicated wiring.

The fix is to drop the override and let Robolectric use the manifest's application, rather than pointing @Config at EmrapApplication test by test. For SearchViewModelTest this means removing the annotation and its two now-unused imports, Application and Config. Its behaviour should not change. It relies on signedInRepository and Firestore, so I probably need to check that EmrapApplication's startup is harmless under Robolectric. This test should keep pinning the recent search terms and the theme colours with the real application in place.